The splash screen waits two seconds and then opens the main activity. If the user leaves or the splash is destroyed during that wait, the main screen still opens. The delayed navigation should only happen while the splash screen is still alive.

Right now, on the else path of the navigation logic, SplashActivity creates an anonymous Timer and schedules a TimerTask for 2000 ms that calls gotoMainActivity(). Nothing keeps a reference to that timer. onDestroy therefore can't stop it, and the task fires no matter what the activity's state is. If the user backs out during the wait, or the activity is destroyed on the reject path that sets mIsExitApp and forces an exit, the main activity can still be launched afterwards. The task also holds the activity reference for those two seconds.

I'll store the timer in a field, mTimer, and cancel it and null it in onDestroy. Cancelling alone has a race: the task may already be running on the Timer's thread. So inside run() I also check isFinishing and isDestroyed before navigating. I'll call timer.cancel() at the start of run() as well, so the timer thread ends once the single task has run. A test should check that destroying the activity within the delay means the main activity never starts.